When a Plus installation with a dual vacuum unit is saved at the final step and reopened through "Instalação Anterior", stepping forward to the end does not give the same product table and total as before saving. The vacuum step can misread the saved unit, and the first product's official name can lose, or wrongly cut, the contactor note in parentheses. Separately, picking the 1500 lts liquid-ring pumps (mono or tri) on a Taura installation looks up the wrong catalogue products. A reopened installation should reproduce the saved one exactly, and Taura should get its own 1500 lts pumps.

In the vacuum-unit step, both the product-adding code and the restore code look up the two 1500 lts liquid-ring pumps at fixed indexes 32 and 33 of produtosPassoAtual. Nearby branches do not depend on the line, but the Taura and Plus lists probably place these pumps at different positions. With Taura selected, those indexes point to other products, so the wrong item gets added and the restore comparison never matches. I will choose the index from isTauraSelected, 29 and 30 for Taura and 32 and 33 for Plus, and use the same choice in the add path and the restore path so the two stay consistent.

Restoring a dual unit currently depends only on the product at pos, the reservoir, having getQuantSolicitada() equal to 2. In some dual setups, probably the inox reservoir with a pulmão, the reservoir does not carry that quantity, but the pump three slots later does. The restore then treats the unit as single, and the next Avançar rebuilds a different selection. I will also accept the pump at pos+3 with a quantity of 2. That slot can be empty, so it needs a null check before getQuantSolicitada is called. Adding a new marker in the saved data is another option, but the pump's quantity already holds the information, so I will read that.

The third problem is the note appended to product 0's official name. When the item at quantItensPasso1+2+3+1 is empty, the code strips everything from the last " (" whenever the name contains " (" at all. That removes any trailing parenthesised text, whether or not this step added it. After a reopen, produtosSelecionados comes from the saved file with the note already in the name, and the strip removes it even though the saved table shows it. I will strip only when the name ends with the exact contactor note, " (Obs.: Caixa de comando deve ser montada com contactora de 28 ou 32.)", and only when abriuConfiguracaoAnterior is false. An opened installation keeps its name as saved. The cut still uses lastIndexOf(" ("), which is correct once the suffix is known to be this note.

The same rule applies in the vat step (Passo4Cuba). It strips the "Unidade Final Produzida sem Caixa de Comando Canalizada Plus Completa" note in the same way, so it gets the matching endsWith and abriuConfiguracaoAnterior guard. In Passo1Produto, quantConjuntos was taken from product 0's requested quantity on reopen. It now comes from the saved installation, because the persistence code writes quantConjuntos, isTauraSelected and the per-step item counts next to produtosSelecionados. Other steps that read product 0's quantity or strip name suffixes probably need the same check.

One edge case remains. If someone returns to this step within a single session and switches to a configuration that no longer needs the note, the strip must still work, and it does, because abriuConfiguracaoAnterior is false there. If a flow sets that flag and then lets the user change the vacuum unit, a stale note could stay in the name. The reopened steps seem locked, but that still needs a look.

Tests should build a Plus installation with a 60 lt acrylic balloon and a dual vacuum unit: inox reservoir, pulmão, the 1300 lts pump and a 5CV three-phase motor. At step 8, check that product 0's name ends with the contactor note. Going back to step 7 should show the dual option still selected, and stepping forward again should give an identical table. Then save, reopen through "Instalação Anterior", step through 2/8 to 8/8, and assert the same rows and total with no warnings. A second case should do the same with automatic cleaning chosen in the vat step, so the other note survives the reopen.